In OverlayOptionsCreator, the value returned by validateObjectHeader is stored in a variable named `kind`. That name suggests an object type when the value is really the parcel position where the object's fields end. Rename it so the read loop and the overread check make sense at a glance.

In createFromParcel, the result of ParcelHelper.validateObjectHeader goes into a local called `kind`. The comment above it says this is the end position of the object. The loop reads fields while parcel.dataPosition() is less than that value. Afterwards, if the position is not exactly equal to it, the code throws a ParcelException whose message reads "Overread allowed size end=" followed by the value. The message already calls it the end, so only the variable name is misleading. I'll rename it to `end` in all four places: the declaration, the loop condition, the comparison and the message concatenation. Behaviour stays identical.

The VisibleRegionCreator changes in the same spirit, with its per-field header variable renamed from `fieldId` to `header`. Here `pos` holds that same readHeader result, so it may deserve a similar look, but I'll keep this change to `end`.

No new test is needed beyond the existing round-trip behaviour. A parcel with unknown trailing fields still reads, and an overrun still throws the same message.